On a paginated list, the "首页" (first page) link in the footer does not post back to the page's action. Every other link targets the action, but this one loses it, so returning to page one submits to the wrong place. It should submit to the same action as the others.

The footer builder writes the first-page anchor only when the current page is above 1 and there is more than one page. Its javascript sets document.forms[0].action to varName alone, then selects options[0] in the Page select and submits. The page number comes from that select, not the URL, so the action string decides where the form posts. Here the action is only the trailing varName fragment, with the action prefix missing. The other navigation links probably build their action from action followed by varName, so first-page is the odd one out.

The fix is to prepend action before varName in that one anchor, matching the others, rather than rebuilding the link logic. A test should call getNoFormNameFootPage(30, 10, 2, "list.do"), so the current page is above 1, and check that the first-page anchor contains action='list.do' followed by the options[0] selection and submit.